The business information design is not saved and loaded the way the logical and relational designs are. It should get its own file under the design's "businessinfo" folder, listing its objects, with each object stored in its own file. That way it round-trips reliably and behaves like the other design parts.

Today `WXMLRelationalDesign.writeDocument` builds the "relationaldesign" document and appends the object list through `DesignPartXML.appendObjectList`. `write` temporarily sets the part as the design's relational design, calls `super.write` and then `DesignPartXML.writeObjects`, and restores the previous relational design in a finally block. The logical design writer and both readers use the same helper. The business info design needs exactly this behaviour: an objects list of "type" elements with "object_ref" ids, per-object writes honouring dirty checking, and reads ordered by the part's `getOrderedTypes`. So I am moving the shared code into one class, `DesignPartFiles`, whose name says what it manages: the part's file and its objects' files. All callers switch over, and any remaining users of the old name probably need a look too.

The relational writer's logic stays as it is, including the finally restore. The relational reader still recreates FKs after its objects are read. Tests should round-trip each part, logical, relational and business info. They should check the object list contents and the read order, and confirm that with check-dirty on, only dirty objects are rewritten and then marked clean.